The phone number input screen is out of step with the phone and country models and the country picker dialog it uses. Their fields, constructor parameters and validation states have been renamed, so the screen no longer builds against them. There is also a behaviour bug. Validation never reports the neutral state, so a number that passes validation is treated as an error: the host's phone listener receives null, and the error text can appear. Once a number validates, the screen should pass it to the listener and show no error. Invalid or unknown numbers should still be flagged as they are today.

The fragment reads the selected country through `countryCodeLiveData` in several places. It reads `dialCode` to build the `PhoneNumber` from typed text, for the "+" label and for the prefix that `setNumberInput` strips. It reads `regionCode` for the example mobile number and for matching the device-derived country against the loaded list. It also builds the phone suggestions from `displayName`, resolves a region from `phone.countryCode` in `selectPhone`, and opens `CountryCodeDialog` with `useMerchantCountries` and `onCountrySelectedListener`. The country model, phone model and dialog now use other names. The country fields are `dial_code` and `code`. The phone fields are `format` and `dialCode`. The dialog parameters are `fetchOnCreate` and `listener`. Each of those references has to follow the new names. This is a rename, not a change of meaning. For example, `toIntOrNull` on the dial code and the case-insensitive region match keep working exactly as before.

The validation model is changing at the same time. The old result type had `ValidNumber`, `PossibleNumber`, `UnknownNumber`, `INVALID_PREFIX` and `OTHER`. The new `Validity` type has `None`, `Valid`, `Unknown`, `INVALID_PREFIX` and `Error`. `validate` now returns `Valid` where it used to return `PossibleNumber`. It falls back to `INVALID_PREFIX` or `Unknown`, and it never returns `None`. The fragment already compares `state.status` against `PhoneNumber.Validity.None`. So the observer's notion of "clean" is only the neutral, not-yet-validated state.

That comparison is the real bug. `isDirty` is currently `state.status != None`. Any status that comes out of `validate` counts as dirty, and that includes a successful `Valid`. When a number is dirty, the observer calls `phoneListener?.invoke(null)`, so a correct number never reaches the host. `tvPhoneError` is shown when `isDirty` is true and the message is not blank. `describe` maps only `None` to an empty string. `Valid` falls into the `else` branch and keeps the default error message, so a correct number can also show the error text. `isDirty` probably also drives the error background once focus is lost, though the exact `when` branches are worth a quick check.

I could make `describe` return an empty string for `Valid`. That would hide the error text, but the listener would still get null, because that branch depends only on `isDirty`. The smaller and clearer fix is to treat both `None` and `Valid` as clean in the `isDirty` check. The listener then receives `phoneNumberLiveData.value` in either case, and the error view stays hidden whatever `describe` returns for `Valid`. I'll also update the nearby comment so it says the listener gets a number for None or Valid.

Several edge cases should behave as before. `Unknown`, `INVALID_PREFIX` and `Error` must still count as dirty, so the listener gets null and the error can show. A `Valid` status while `phoneNumberLiveData` holds null would pass null on anyway, which is harmless. `selectPhone` still builds a `CountryCode` from the region, the display name and the dial code as a string; only the source field name differs. Other callers of the old names elsewhere in the project probably need the same renames, and I'll check for them.

Tests should cover four things. A `Valid` status must call the listener with the current number and keep `tvPhoneError` hidden. `None` must behave the same way. `Unknown` and `INVALID_PREFIX` must call the listener with null and show the error after focus is lost. The country label must still read "+" followed by the dial code. Picking a country in the dialog must still update `countryCodeLiveData`.